Search highlighting in the author results list is fragile. When a name matches the search term with different letter case, the highlighted part shows the term as typed rather than the author's real spelling. The watch-count and book-count lines break when the matched value contains characters such as "+", "." or "(": the match is not found or the text is mangled. A message made up entirely of the matched value can crash the list. The matched part should always be highlighted with its original text, whatever characters the search criteria contain.

Three things in this adapter need highlighting: the author name, the count message `searchCriteriaMsg1` with `searchCriteria2` inside it, and `searchCriteriaMsg2` with `searchCriteria3` inside it. For the name, the code already has an `index` for where the keyword sits in `item.name`. It builds the HTML from the text before that index, then `keyWord` wrapped in a colored font tag, then the text after. For the two messages, it checks `contains` and then rebuilds the string from `split(criterion)[0]`, the criterion in a font tag, and `split(criterion)[1]`. If the split yields only one piece, it uses `[0]` and puts the highlight at the end.

The name problem is that the highlighted text is `keyWord`, not the characters that are actually in the name. I don't see in this code how `index` is computed, but it is probably a case-insensitive lookup. In that case, searching "smith" against "Smith" puts lowercase "smith" in the middle of the displayed name. The fix is to take the highlighted slice from the name itself, `item.name.substring(index, index + keyWord.length())`, for both the `index > 0` and `index == 0` branches. The lengths already line up, because the tail still starts at `index + keyWord.length()`.

The message problem comes from `String.split` treating its argument as a regular expression. The `contains` check is literal, so a criterion like "1.5" or "C++" passes it, but the split either matches the wrong places or throws on a malformed pattern. Wrapping the criterion in `Pattern.quote` makes the split literal and keeps it consistent with the `contains` check. I'd rather do that than replace the whole branch with `indexOf`/`substring` slicing. The split-based structure, and the comment about "观看 120 次", stay intact, and the change stays small.

The single-piece branch needs more than quoting. When the message equals the criterion, or holds nothing but repeats of it, every piece split produces is empty. Java drops trailing empty strings, so the array can end up empty, and `[0]` throws. Here I take the prefix with `substring(0, msg.indexOf(criterion))` instead. That works because `contains` has already passed, so `indexOf` is not -1, and the prefix may simply be empty. There is one catch: `contains` runs on `ViewUtils.getContent(...)`, while the slicing runs on the raw field. I'm assuming the two agree for non-null messages, and that getContent is probably a null-guard. That still needs a look.

Nothing else should need to change. I'll add the `java.util.regex.Pattern` import. The three `split` calls in each length>1 branch all get the same quoted pattern, so the length test and the indexed pieces stay consistent. The `tv_watch_count` and `tv_book_count` bindings and the color stay as they are.

Tests should cover these cases. A name matched with different case highlights the name's own spelling, at index 0 and in the middle. A criterion containing regex metacharacters such as "." or "+" gets the surrounding text around it, not the result of a pattern match. A criterion at the end of the message produces the prefix plus the highlight. A message identical to the criterion produces only the highlighted criterion and no exception. The plain case, "观看 120 次" with "120", should still render "观看 ", the highlighted "120", and " 次".